The relation tabs screen calls the Material tab and pager APIs through short names that say nothing: a tab type `g_2`, tab methods `x`, `e`, `g` and `o`, a mediator class `c_2` with a method `a`, and an immersion-bar hook `d()`. Neighbouring fragments and the base class use the same names. Reading or changing the tab styling means guessing what each call does. The code should use the libraries' real public names, such as the tab-layout mediator and the immersion-bar initialisation hook, so it reads clearly and lines up with the docs. Tab behaviour should stay exactly as it is.

Right now the fragment styles each tab of its `TabLayout` inside a ViewPager2 page-change callback. It loops over the tab count, fetches each tab with `x(i)`, reads its custom view with `e()`, and compares `g()` to the selected position to switch between bold and normal text. When it sets the tabs up, it builds a `c_2` mediator with a lambda that calls `styleTab`, then calls `a()` on it. `styleTab` creates a `TextView` and hands it to the tab with `o(...)`. The fragment also overrides `d()` from `BaseDeviceFragment` and leaves it empty.

From what these calls do, they match `getTabAt`, `getCustomView`, `getPosition`, `setCustomView`, and `TabLayoutMediator.attach`. I am renaming them to those names and leaving the logic alone. For `d()` to become `initImmersionBar()`, the base class has to change too: it should extend `SimpleImmersionFragment` and rename its own hook. `RelationUserFragment` and `ShareFriendsFragment` also override `d()`, so they need the same rename. Otherwise their `@Override` will fail to compile, or they will quietly stop being called. The ViewPager and FragmentPagerAdapter call sites in the other files get the same kind of fix. Any other subclass of `BaseDeviceFragment` probably needs checking as well.

I am deliberately keeping the early `return` when a tab or its custom view is null. Its comment says that returning there leaves every later tab unstyled too. Changing that would be a behaviour change, and it belongs in a separate piece of work. A test should build the fragment and check three things: each tab ends up with a `TextView` as its custom view; after a page change, the selected tab is bold and the others are normal; and the lambda given to the mediator is still invoked once for every position.